When a parent or student replies to a circle notification with a photo and the upload fails (for example because the network drops), nothing checks that the conversation stays usable. A text reply typed afterwards should still be sent and appear in the chat instead of being stuck behind the abandoned photo. I want this guarded by an automated test so it cannot silently regress.

I'm only adding a test here. As far as I can tell, the app already gives up on a reply photo once its upload fails, and the next text reply goes out. Nothing covers that, though, and it is easy to break. A queued reply could start waiting on the unfinished photo, and the user would be left with a chat that never sends anything. The existing tests in CircleNotificationTest open the box as "student1", tap "秋游通知" and check the conversation. I'll follow the same path, wait for "下周三秋游" so the chat is really loaded, then tap choose_photo_bt and pick a small picture.

To make the upload fail, I'll stop the test server before running the started UpLoadFileService, then wait for the "文件上传失败" toast. After that the server has to come back before the text is sent, or the text would fail for the same reason and prove nothing. It probably has to come back on the same port, because the app likely keeps the base URL it was given. So I'll read the port from server.getUrl() and bring it back up with ReplacementServer.start(port), which needs the ReplacementServer and UpLoadFileService imports. Last, I'll send the text through the editor's IME_ACTION_SEND. The test then checks two things: the input empties, which means the reply was accepted, and the reply text shows up in the chat.